The RequestRecordTemplateRank message calls the protobuf stream API through short, unclear method names. Its parse loop reads templateId and freshType with `l()` and `k()`, the size computation uses `e(...)` and `h(...)`, and writeTo uses `b(...)` and `c(...)`. Nobody can tell from these calls which wire encoding each field uses without looking the methods up somewhere else. Neighbouring message classes are moving to the descriptive protobuf names. This class should do the same so that it reads clearly and keeps compiling against that API. The bytes it reads and writes must not change.

In this message, templateId (field 2) and freshType (field 4) are plain varint scalars, each guarded by a has-bit: 0x2 for templateId and 0x8 for freshType. Parsing sets the bit and then reads the value. The read is `l()` for tag 16 and `k()` for tag 32. getSerializedSize adds `CodedOutputStream.e(2, …)` and `h(4, …)`, and writeTo calls `b(2, …)` and `c(4, …)`. Other call sites here already use readable names, such as writeMessage for head and writeBytes for exId and performanceId. These two fields are the ones still left on the short forms. The related message files make the same substitutions: `l`→readInt64, `k`→readInt32, `e`→computeInt64Size, `h`→computeInt32Size, `b`→writeInt64 and `c`→writeInt32. That tells me templateId is int64 and freshType is int32.

I am renaming the calls in place and leaving the surrounding structure alone. I am not rewriting the size accumulation with its chained n2, n3, n4 locals, and I am not touching the has-bit checks. That keeps the change mechanical and easy to check against the sibling classes. What matters is picking the right width for each field. If I used readInt32 for templateId, large ids would be truncated. If I mixed up the compute and write widths, the computed size and the bytes actually written would disagree. So templateId gets the Int64 variant in all three places, and freshType gets the Int32 variant in all three.

After the rename, the wire bytes should be identical. A test should round-trip a message with a templateId above the 32-bit range and a negative freshType, and check two things. First, that getSerializedSize equals the length of the bytes writeTo produces. Second, that parseFrom returns the same values with hasTemplateId and hasFreshType true. Any other classes that still call the short names probably need the same treatment for the build to pass against the renamed API, and that still needs a look.